Other parts of the app need to stop an ongoing classic Bluetooth discovery, for example when a scan is abandoned or before connecting through another path. Today the printer binding only cancels discovery inside its own connect path, so callers either leave discovery running, which slows or blocks connections, or would call the adapter directly and skip the BLUETOOTH_SCAN requirement on Android 12 and later. I want one shared way to stop discovery that behaves the same as connect. The binding also has to keep compiling against the renamed connection, listener and device-entry types and fields.

Right now the binding has just one place that stops a classic discovery: connect calls cancelDiscovery on the adapter before it opens a BLE or classic connection. Any other code that wants discovery stopped has no entry point here. It would have to cast the adapter itself and repeat the permission logic, or skip that logic. From API 31 the platform call needs BLUETOOTH_SCAN, so an unguarded call from somewhere else can fail where connect would not.

I'll add a small public method on the binding that stops classic discovery under the same rule as connect. It reads the adapter field once into a local, does nothing if the adapter is null, and calls cancelDiscovery only when the SDK is below 31 or the context holds android.permission.BLUETOOTH_SCAN. I'm keeping this in the binding rather than in each caller because the binding already owns the adapter and context as plain Object fields and does the casts. Scattering those casts and the version check would let the callers drift apart. I could refactor connect to call the new method, but its cancel sits in a block I'm not otherwise touching, so I'll leave it alone and say in the doc comment that the rule matches connect.

The rest of this work is follow-through from renames elsewhere. The connection type that connect and startScan return is now ConnectionCloser. The lost-connection listener passed into connect is ConnectionWatchdog. The standby candidate class is GuardedConnectListener, which touches the standby field's comment, connect, cancelStandby and prepareStandby. DeviceEntry now exposes address and type instead of id and kind. Its doc says address is the id the binding registered the device under, not the MAC address. So the lookups into the storage map stay keyed the same way as before, and passing device.address to getAddress in prepareStandby still turns a registered id into a MAC. I need to get that right rather than treat the new name as a real hardware address. The "ble" check on type keeps its meaning: only "ble" opens a BleConnection, and anything else opens a BluetoothPrinter with the executor.

On edge cases: the adapter can be null if Bluetooth is unavailable, hence the null check in the new method. The local copy keeps a concurrent reassignment from causing a null dereference between the check and the call. The permission check needs the context cast and a PackageManager comparison, so that import has to be present. Standby behaviour doesn't change. connect still empties the slot under the instance lock before adopting a candidate, so a candidate is used at most once. prepareStandby still returns null when a candidate already exists. Call sites in other classes that still use the old type or field names must be updated in the same pass, or the build breaks. I'll search for remaining references to GuardedCallback3, BluetoothConnection, ConnectionLostListener, and the id and kind fields.

A test should pin down the new method's gate. With a null adapter it does nothing. Below API 31 it cancels discovery. On API 31 and above without BLUETOOTH_SCAN it does not cancel, and with the permission it does. For connect, a test should confirm that the device lookup uses the entry's address key and throws the "请重新搜索设备" IllegalArgumentException when that key is missing. It should also confirm that type "ble" yields a BleConnection and any other type yields a BluetoothPrinter. For standby, a candidate prepared for one device should be taken out of the slot by the next connect, so a second connect finds the slot empty.